The view code looks up widget IDs through `R.ViewIds.*`, and in some places through a separate `ViewIds` class, not through the standard `R.id.*` generated from the layouts. This affects WindowView and other views, adapters and dialogs. Every lookup and click check should use `R.id` so that it points at the IDs the layout XML declares.

Right now WindowView's `init()` finds `Tx_cancel`, `Tx_confirm` and `Tx_content` through `R.ViewIds`, and its click listener's `switch` on `v.getId()` compares against the same `R.ViewIds` constants. Layout IDs normally come through `R.id`. It is unclear why this `ViewIds` namespace exists, and it splits the code between two ways of naming IDs. Elsewhere a standalone `com.quadebex.mtym.ViewIds` is imported, and SelectDepartActivity already mixes `R.id.title_bar` with `R.ViewIds` bindings.

I'll change every reference to `R.id.<name>` and drop the standalone `ViewIds` imports. That covers ButterKnife `@BindView` annotations and `case` labels as well as `findViewById` calls. `case` labels need compile-time constants, so `R.id` has to hold constant ints in this module, and I should check that it does. Other files probably use `ViewIds` too. A project-wide search for `ViewIds` should come back empty afterwards. The build, and tapping cancel and confirm in WindowView, should show the right handler firing.